The phone-number check on the change-binding screen calls the unclear utility `Y_2.p`. Other modules make similar calls (`u.r`), so readers cannot tell what is being validated. Use the descriptive utilcode names so the validation is readable, and keep the behaviour exactly as it is now.

In the text-watcher logic of AppeaChangingBindingsActivity, the next button is enabled only when `content` is non-empty and `Y_2.p(content)` returns true. Otherwise it is disabled. The name says nothing about the rule. The existing comment notes that this check sees the raw text while onNextClick passes on the trimmed text. I'm only renaming the call, so that mismatch carries over into the updated comment. Fixing it is a separate concern. I'll switch the import to `RegexUtils` and call `isMobileExact`, which is the readable mobile check in the same package.

The same swap is needed in AddOperatorInfoActivity's two mobile checks. I'll also replace `u.r` with `CollectionUtils.isEmpty` in the view models and the draft-box fragment, and probably in other call sites too, which still need a look. A test should pin down that a valid number enables the button and that empty or malformed input disables it, the same as before.